The view-binding classes, BannerPagerBinding among them, pass raw integer literals such as 2131493311 to inflate and to findChildViewById. Nobody can tell which layout or view each number means, and any regeneration of resource ids silently breaks them. The bindings should refer to layouts and ids through the app's generated resource class, so they are readable and stay correct when ids shift.

Today BannerPagerBinding inflates layout 2131493311 and looks up four children (bannerLeft, bannerCenter, bannerRight, pager) by bare numbers, breaking to missingId on the first null. Those literals only hold while the resource table keeps the same numbering, and they hide which view is meant. I will import com.priviren.med.R and replace each literal with its symbolic name: R.layout.layout_7f0c01bf for the root, then R.id.banner_left, R.id.banner_center, R.id.thumb_view_032f and R.id.view_pager_094a. Some names, such as thumb_view_032f for the right banner, are unclear. They still have to map to the same numeric values, so I am matching by value, not guessing by field name.

The lookup order, the missingId labelled block and the inflate-then-addView handling stay as they are, so the reported missing id and the ClassCastException behaviour do not change. The same edit runs across the other bindings. PagerBinding and TabPagerLayout share R.id.view_pager_094a, and several bindings share thumb_view_032f and divider_091a, so each R field must resolve to exactly the old constant. A test should inflate each binding and check that bind succeeds. It should also check that removing a child reports that child's resource name.